In the user-selection dialog, the row for the signed-in user does not show that user's details. It stays blank, or a reused row keeps showing another user's name and picture. Every row, students and the signed-in user alike, should show the right person, and tapping a row should still select that person.

Right now `UserSelectionDialog` only passes string keys to the adapter, and `UserSelectionWidget.bind` looks each key up again with `DatabaseManager.getInstance().getInfoStudent`. The signed-in user's entry, `studentHeader`, is built in memory in `loadData`. Its key comes from `PREF_USER_ID`, with "" as the fallback. Because only its key reaches the adapter, whatever else is set on that object is thrown away. The entry is probably not stored as a student, so the lookup returns null. The widget then leaves every view untouched, which lets a recycled row keep the previous user's content. The same lookup also runs again on every bind.

I will make the widget a `GenericWidgetView<InfoStudent>` and have the dialog add the `InfoStudent` objects themselves, so the widget no longer needs `DatabaseManager`. I am not adding a special case for the header key inside the widget, because handing over the object is simpler and fits both kinds of row. Several things must change together: the adapter's type, `getItemView`, and `manageClickListeners`. The click handler must now pass `dataId.getKey()` to `UserHelper.setSelectedUser`, so that selection still stores a key. The null guard stays in the widget. A test should check that the signed-in user's row shows that user's name, and that tapping it selects that key.